DeviceUtil's helpers have single-letter names such as b, c and e, and it fetches the app context through AppContext.J(). Callers can't tell what they do without reading the bodies. Give the screen-size and JSON-copy helpers descriptive names, and use the renamed context accessor, without changing any behaviour.

DeviceUtil exposes a() for the Android id, b() and c() for the screen height and width in the natural orientation, and e() for copying every key of one JSONObject into another. b() and c() take the same (rotation, width, height) arguments and both go through isTurned, so b and c are easy to swap at a call site. AppContext's getter J() is also being renamed to getContext() across the SDK, so the call in a() has to follow or it won't compile. I'm naming the helpers screenHeight, screenWidth and mergeJson. I'm leaving a()'s name alone for now because its doc comment already says what it returns.

Behaviour stays identical, so the return expressions and the key-copy loop stay untouched. Every caller of b, c and e elsewhere in the project still needs a look and an update. A test should check that screenHeight and screenWidth swap width and height exactly when isTurned is true, and that mergeJson copies every key from one object into the other.